On the Editing Text screen, a shortcut description reads "Copy or graphics to the Clipboard text". The word order is scrambled, so the line reads as nonsense to anyone scanning the keyboard-shortcut list. It should read "Copy text or graphics to the Clipboard", like the other descriptions on the screen.

The bad string lives in the `editingtext` screen class. Two static builders, the one ending just before `lambda35` and `lambda35` itself, both configure `Lit98`. Each sets the hint, then two boolean properties, and finally returns the result of setting `Lit44` to "Copy or graphics to the Clipboard text". The two copies are identical, so the text has to be corrected in both. If I fix only one, the label shows differently depending on which path builds the component. I will swap the literal for "Copy text or graphics to the Clipboard" in both places and leave the hint and booleans alone. There is a separate "Hint for Text_Box2" placeholder, but I am not touching it.

A test should open the screen from home under Robolectric and read the rendered label text. It should assert the exact corrected string. It should also check that the banner is still visible and that the topic rows, such as Backspace, still load, so the screen is not broken as a side effect. One thing still needs a look: whether `Lit98` really corresponds to `Text_Box2_copy8`.